In the dialog code, both handlers for the detail play button contain a branch that assigns `itemTotleWidth` to itself when the locale is Arabic. That no-op self-assignment is confusing and gets flagged by lint. I want it cleaned up without changing how the play button animates in either text direction.

In both places where the `R.id.detail_paly_fb` click is handled, `itemTotleWidth` starts at 280. If `Utils.isArabic(context)` is true, the code assigns the variable to itself, which does nothing. Otherwise it negates the value. The resulting offset is then passed to the ViewAnimator call on `mDetailPalyFb`. The Arabic branch exists only so the negation can sit in the else, and it reads like a forgotten statement. I considered a ternary, but flipping the condition to `!Utils.isArabic(context)` and keeping only the negation is the smallest edit that keeps the code readable.

Behaviour has to stay the same: 280 for Arabic and -280 for everything else. Both copies need the identical edit. The blocks look duplicated, so merging them would be tempting, but that is outside this cleanup. A test, or a manual check, should confirm the expand animation offset is still positive in an Arabic locale and negative in others.